The live-stream list adapter, WebCastListAdapter, is written against the quick-adapter base class only through short, opaque names. The superclass is b_2 and the load-more interface is d_2. It overrides Z and calls helpers g0() and s0(). Nobody reading it can tell which library hook is overridden or what the helpers return, so maintaining it is guesswork. Several sibling adapters in the project have the same problem. The adapter should be written against the readable public names of the BaseQuickAdapter library. Its behaviour should stay exactly as it is: the cover sizing, image loading, position tagging and load-more support.

WebCastListAdapter extends b_2 and implements d_2, imported from d.d.a.c.a and d.d.a.c.a.i respectively. The work happens in an override called Z(BaseViewHolder, ListBean). Z applies a rounded background when relativeLayoutParent exists. It sets the cover height to the screen width times 4 divided by 9, chooses a scale type from the image's aspect, and tags the parent view with a position and click listener. It then loads the cover, the shop logo and up to two goods images, and sets the price and the "+N" count. Context comes from g0() and the item's index from s0(item). The names say nothing about their roles, and that is the whole problem. The logic itself is fine.

From how they are used, I read b_2 as BaseQuickAdapter and d_2 as its LoadMoreModule marker. Z is the per-item binding hook, convert. g0() supplies a Context for ViewUtils.loadImage and getScreenWidth, which makes it getContext(). s0(item) returns the item's index in the data list, which makes it getItemPosition(item). The sibling adapters I am converting in the same pass, UserIntegralAdapter, PlatBargainOrderAdapter and PlatBargainGoodsAdapter, use the same mapping. So this adapter moves to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, overrides convert, and calls getContext() and getItemPosition().

I could leave the short names and add comments, or wrap them in helpers local to this class. Both keep the project tied to names that tell a reader nothing, and both would have to be repeated in every adapter. Moving everything to the library's own public API at once keeps all adapters consistent. It also lets a reader check the library documentation directly. The @Override annotation is useful here: if convert does not match a real abstract method, compilation fails instead of the binder silently never running.

The binding logic stays exactly as it is, edge cases included. The null check on relativeLayoutParent still guards only the background call. The later setViewType, setPosition and setOnClickListener calls still use that view without a check, and I am not touching that. The integer 4/9 height arithmetic stays. The goods block still checks isEmptyList and then size() > 0, and shows rl_goods only when there is more than one item. getItemPosition(item) has to give the same index that s0 gave, because the click handler reads that tag to find the row. If it differed, taps would open the wrong stream.

Other code still needs checking. The constructor, with its layout id, presumably still calls super, and the base class signature should be confirmed. Any activity or fragment that sets up this adapter's load-more behaviour through short method names will probably need the same renaming, along with the remaining adapters in the project. The build has to resolve the com.chad.library classes. I also need to confirm that BaseViewHolder, including getViewOrNull, comes from the same library version so the generic bounds line up.

A test should pin down the visible behaviour. With a list of stream items, each bound row should have a cover height of screen width times 4 divided by 9. The position tag on relativeLayoutParent should match the item's index. An item with two or more goods should show rl_goods with "+N" text, and an item with one goods should leave rl_goods in its default state. The test should also check that the adapter still reports load-more capability, so paging on the list keeps working.